The helper that normalizes MIME types is named `PathUtils.getExtension`, which suggests it returns a file extension. In fact it returns a normalized MIME type that gets passed to the video MIME-type setter. The misleading name invites misuse at call sites. The helper and its callers should have names that match what they do.

In the image/video compression path, `ImagePickerHelper` calls `PathUtils.getExtension(mimeType)` and stores the result in `outputExt`. That value goes to `ProxyHolder` and to `builder.setVideoMimeType`. The helper's own doc comment says it returns the MIME type in its usual form: lower-cased, with aliases like "audio/x-flac" mapped to "audio/flac" and "audio/mp3" mapped to "audio/mpeg". So nothing is functionally wrong. The problem is that both the utility name and the local name say "extension" when the value is a MIME string. A reader could reasonably feed it to something expecting ".mp4".

I'm renaming the object to `MimeTypeUtils` and the function to `normalizeMimeType`, with the behaviour left as it is. Here I switch the import, rename the local to `outputMimeType`, and pass it to both `ProxyHolder` and `setVideoMimeType`. I should still grep for other callers of `PathUtils.getExtension`, including Java ones, since it is `@JvmStatic`. I should also check whether `ProxyHolder`'s parameter name says "extension" too. A test should confirm the mappings are unchanged: case folding and the alias table.